On the city-picker search screen, typing a query filters the city list. Clearing the search box afterwards leaves the list stuck on the last filtered result. Emptying the box should bring back the full city list and the full side bar, so users can browse again without leaving the screen.

At present, MeCommunityNowSearchWatcher trims the search text and does work only when its length is greater than zero. In that case it rebuilds the side bar and the bound list from the matches. A blank or whitespace-only input falls through and changes nothing, which its own comment admits. So after a search, cityInitials and cityNames and the adapter still hold the filtered subset. I will add an else branch that clears cityInitials and cityNames and refills them from the activity's filterInitials and filterNames, which probably serve as the cached full lists. It then calls initSideBar with sideBarLetters and bindCityList. This reuses the same two calls as the match path rather than reloading from the server.

filterInitials is private on MeCommunityNowActivity, so it needs package visibility. CommunityFilterWatcher has the same gap, and backupCityInitials needs the same visibility fix on CommunityNowActivity. Because the input is trimmed, whitespace-only input also restores the list. The tests should type a query, clear the box, and then check two things: that the adapter count equals the full city count, and that the rows return in their original grouping.